Our UI tests press buttons and rows by calling performClick or performItemClick straight on the view. That fires the listener even when the view is hidden, disabled, covered, or not laid out. A test can then pass while a real user could never make that tap. I want taps in the tests to happen only where a user could actually make them.

In this pay-dialogs test, two places call performClick directly. One is the first row of the list in the dialog, which should give the "pay unavailable" toast. The other is the comfirm_buy button in WholeBookPurchaseAlert, which should start the login screen. performClick skips everything a real touch goes through. It doesn't check visibility, enabled state, or whether the view is attached and has a size. So a row never laid out, or a button behind another view, would still fire its listener and the test would say everything is fine. The same pattern shows up across the other UI tests, including performItemClick on lists and rows.

Fixing each test by hand would mean repeating the same visibility and enabled checks many times. Instead I'm putting one shared helper in com.tormelin. Taps.tap handles views and Taps.tapRow handles list rows. Every test routes through it, so the rule for what counts as a reachable tap lives in one place. This file only needs the import and two call swaps. The assertions stay exactly as they are: same toast text, dialog still showing, alert still showing. If the row or button is ever not really tappable, the test should now fail.